In internal builds, opening the config theme list logs a flat "config_show" event through the billing event tracker, so it is out of line with the store's other analytics. The event should go through the store tracker under a "config" category with a "show" action, so config views group with the other store events.

Right now, `loadThemeList` in `ConfigFragment` checks `BuildFlavor.isInternalBuild()` and, when that is true, calls `EventTracker.logEvent(context, "config_show")` from the `billing` package. It is the only analytics call here, and it uses a flat event name. The store events seem to go through `StoreTracker` in `com.ss.berris.store`, which probably takes a category and an action separately. I want this event logged the same way so it shows up with the others.

I'll replace the call with `StoreTracker.logTh5(context, "config", "show")`, keep it inside the same internal-build check, and swap the `billing.EventTracker` import for `com.ss.berris.store.StoreTracker`. Still to confirm: that `logTh5` accepts a nullable `context` like the old call did, and that nothing else in this file still uses `EventTracker`. A test should check that opening the theme list logs one "config"/"show" event in internal builds and nothing in other builds.